The analytics tracker's lazy field is called sessionLazy, and it uses a provider named for sessions. Yet what it actually yields is the whole AnalyticsHolder, which bundles the sender, stands and session. The resolver lambda it relies on is also misnamed, as storage. These names mislead anyone reading or extending the analytics code. The wiring should say plainly that it resolves the analytics holder, and tracking behaviour must stay exactly as it is.

Today AnalyticsTracker builds two lazies in its static block, both with LazyThreadSafetyMode.SYNCHRONIZED: contextLazy and sessionLazy. trackOpenWebView casts sessionLazy.getValue() to AnalyticsHolder. From that holder it reads sender, stands and session.label. So "session" is only one part of what the lazy hands back, and the name hides that the value is the whole holder. The Kotlin resolver, resolveStorage, has the same problem. It returns an AnalyticsHolder from Koin and throws IllegalStateException when LazyFlags.isEnabled() says the SDK isn't initialized.

I'm going with a pure rename rather than splitting out a separate session lazy. The tracker needs the sender and stands anyway, so one holder lazy is the right shape. I rename sessionLazy to analyticsHolderLazy and resolveStorage to resolveAnalyticsHolder. I add an AnalyticsHolderProvider object whose invoke calls resolveAnalyticsHolder, and that provider goes into the lazy in place of SessionProvider. Other callers of sessionLazy, SessionProvider or resolveStorage elsewhere still need a look, probably with a project-wide search. The file holding the resolver moves, so its imports must follow. Nothing about the event payload changes. A test should pin down three things. First, trackOpenWebView still sends OpenWebViewForAuth with the same fields. Second, the provider runs once under SYNCHRONIZED. Third, resolving before initialization still throws the same IllegalStateException.